The `Choices` chip-picker composable takes its parameters as `title`, `selected` and `onSelect`. Other input controls in the app use a `label` / `value` / `onChange` shape. Callers have to remember a different vocabulary for this one control. Make `Choices` take `label`, `value` and `onChange` so it reads like the rest.

`Choices` is a generic composable. It takes a heading string, a list of name-to-value pairs, the current selection and a callback. It lays the heading above a `FlowRow` of `FilterChip`s, and a chip is marked when its value equals the selection. The parameter names `title`, `selected` and `onSelect` don't match the `label` / `value` / `onChange` vocabulary the other inputs probably use.

Renaming the parameter to `value` creates a clash. The lambda inside the loop already destructures each pair as `(name, value)`, which would shadow the new parameter. The comparison `value == selected` would then silently compare the option with itself. So I rename the loop's binding to `option` and compare `option == value`, passing `option` to `onChange`.

Every caller that uses named arguments must be updated. Those still need a look across the project. A test should check that exactly the chip whose option equals `value` is selected, and that clicking a chip reports that chip's option.